The data-binding implementation classes for our list item layouts match and notify variables by hard-coded integer ids such as 15 for isSelected, 1 for adapter and 9 for collection. When the generated id table changes, these numbers silently point at the wrong variable, so setVariable ignores values or property notifications fire for the wrong property. The bindings should follow the real variable ids so they keep working as variables are added or renamed.

Right now setVariable in the tab background picker binding compares variableId against literal 15, 1 and 9 to route to setIsSelected, setAdapter and setCollection. setCollection calls notifyPropertyChanged(9). The comment above the checks repeats those same numbers. These literals only stay correct while the generated BR assignment keeps the same numbering, and that numbering follows the full set of binding variable names across the module. If one variable is added, every id after it shifts. Then a caller passing BR.isSelected could hit the wrong branch or fall through to the unknown-id path, and observers would get notifications for an unrelated property. I'm replacing each literal with the matching BR constant, importing com.bramerel.edit.BR, and rewording the comment so it no longer cites numbers.

I'm not keeping a local constant table, because that just moves the same drift somewhere else. Hard-coded literal ids show up in the other item bindings (gradient, image blur, ratio control, background grid, solid, filter, filter category, selected image), so they get the same treatment. Unknown ids should still return false. A test should set each variable through setVariable using BR ids, check that true comes back and that the value lands, and check that notifyPropertyChanged reports BR.collection.